The chan module's navigation listener calls two action bar methods, o() and p(null), whose meaning can't be worked out. The listener should stop making calls nobody can explain, while still recording which call each destination case used to make.

Right now onDestinationChanged reads controller.previousBackStackEntry. When it is null, meaning the first destination, it calls supportActionBar?.o(). Otherwise it calls supportActionBar?.p(null). The safe call skips both when there is no action bar. The trouble is that o() and p(null) have unclear names, and I can't match them to any action bar behaviour I can point to. Keeping them means the listener does something on every navigation that nobody can describe or check. I could guess they toggle the up button and swap in a named call such as setDisplayHomeAsUpEnabled, but that would be a guess passed off as intent. So I'll drop both calls.

I'll keep the null check and its two branches, with a comment in each naming the call it used to make. That way the behaviour can be restored once someone works out what it was. The doc comment needs rewording to match. After this the listener does nothing visible. Any up-button or title handling that relied on it still needs a look in ChanModuleActivity. A test should confirm that navigating to both the start destination and a deeper one completes without touching the action bar.